The file API is meant to keep the app's private files folder off limits, but a symbolic link that points into that folder gets around it. Listing, downloading or uploading through such a link reaches the private files, because the check only compares the path as written. All file endpoints should refuse these paths just as they refuse the direct path. Separately, the `attachment` download name is used raw. Percent-encoded names are not decoded, and quotes or non-ASCII characters produce a broken or wrong Content-Disposition header. Downloads should keep the intended filename.

Today the static file handler guards its GET, multipart upload and final scan step with `MediaFileUtils.isInAppFilesDir(service, file.getAbsolutePath())`. An absolute path still contains any symlink components. A path like `<share parent>/hidden/secret.txt`, where `hidden` links to the files dir, therefore doesn't start with the private directory's path and passes the check. The directory listing handler has the same call, and the move operation in the file ops servlet probably has the same gap. Fixing only one of them would leave the others open.

I'd rather not patch each caller with its own `getCanonicalPath()`. I'll put a single `isInAppFilesDir(service, File)` on `FileOpsServlet` that takes the `File` itself and resolves links before comparing. Every handler, this one included, then calls that. The paths being compared probably need the same resolution on the app-dir side too, so that a prefix match isn't thrown off by links in the data directory. I still need to check how the existing `MediaFileUtils` helper builds its list of directories. Upload destinations may not exist yet, so the resolution has to cope with a missing final component.

For the attachment name, I'll URL-decode query values with UTF-8 as they are parsed. The header then gets two forms. One is a quoted `filename` with backslashes and quotes escaped. The other is `filename*=UTF-8''` with percent-encoding, turning `URLEncoder`'s `+` into `%20` so spaces survive. Decoding also turns a literal `+` into a space, which matches normal form encoding. A malformed `%` sequence makes `URLDecoder` throw, and I need to confirm what the surrounding code does with that exception. A bare `attachment` with no value must still yield plain `attachment`.

Tests should create a symlink next to the share that points to the files dir. Through it, `/api/ls` and `/api/fs` GET must return 404. A POST through it must leave `secret.txt` unchanged, and moving `secret.txt` out must now fail. For the header, the test should expect `attachment; filename="x.txt"; filename*=UTF-8''x.txt` for `x.txt` and keep bare `attachment` working.